The house list shows each house's community name and its room run together with only a space, as in "Garden Court Building 1 101", so it is hard to see where the community ends. It should read "Garden Court-Building 1 101", with a hyphen between them.

The screens that list houses now label each room as the community name, a space, then the building and room. This probably happens in a shared formatter or adapter that joins the two fields. The house list, house management, the room-choose dialog after confirmation and the keeper-choose flow all match rows by this exact text. Once the label joins the parts with a hyphen, every test that looks a row up by its label has to use the new form. In this keeper-choose test, the await and the row lookup both use the "Garden Court Building 1 101" string before the click on tv_choose_manager, so both need the hyphenated form.

I am changing only the expected string and leaving the flow alone: start the house list, find the row, click choose-manager, reach HouseKeeperListActivity and wait for "Wang Fang". The joining code itself still needs a look to confirm it adds no spaces around the hyphen. Parking spaces such as "Car Park P-008" should get the same separator.